The crypto network item in the wallet still styles itself with cryptic one- or two-letter theme tokens (T, S0, H, G) for its background, border width, border colour and info icon tint. Other screens are moving to descriptive token names. This item should use the descriptive names too and look exactly the same as it does now.

Today WalletCryptoNetworkItem picks its ClickableItem colour as T when selected and S0 otherwise. Its border width comes from currentProDimensions().H. The border colour is H when selected and G otherwise. The trailing info icon is tinted with colour H. Nobody reading the composable can tell what these letters mean. The same letters are being swapped for descriptive names across the theme's colour system and dimensions, and the old short names are probably going away. So this file has to follow, or it will stop compiling. I map each token to its counterpart exactly as the other call sites do: T becomes bgNeutralA, S0 becomes bgBackground, colour H becomes outlineDisabled, G becomes outlineTertiary, and dimension H becomes borderWidth.

I keep the takeIf { selected } ?: fallback structure and the remembered click guard unchanged, so selected items still ignore clicks. Colour H and dimension H share a letter but are different things, and I map each one separately. Behaviour should not change at all. A screenshot test of the selected and unselected states, compared before and after, should show identical pixels. Any remaining uses of the short tokens elsewhere still need a look.